The product-choice screen wires its list adapter through calls named `a(...)` and `b(...)`. From the call site you cannot tell which one attaches the item-click listener and which one swaps in the search results. We want these calls to read by intent, as they do on the other list screens, so the code is easier to maintain and less error-prone.

In this activity the adapter gets two calls with unclear names. `adapter.a(new ChoiceProductItemClickListener(this))` registers the row-click handler. `adapter.b(productList)` loads the `List<ProductInfoListBean>` taken from the `CommonRespBean` that arrives under `StockPresenter.TAG`. Elsewhere in the project, similar calls are being moved to descriptive names: `setOnItemClickListener`, `replaceData`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`. I'll use the same names here rather than wrap the old ones locally. For the click listener, `setOnItemClickListener` is the obvious name. For the search results, `replaceData` fits, because each result should replace the current list rather than append to it. `addData` would be wrong here.

The empty-state check reads `productData` after the update. That only holds if `replaceData` works on that same backing list. I think it probably does, but I still need to check. I also need to confirm that the adapter class in use actually provides these methods with these signatures. A quick check should confirm that a fresh search replaces the list and that tapping a row still reaches `ChoiceProductItemClickListener`.